The project does not compile when findViewById returns a plain View rather than a type inferred from the assignment. TransactionHolder and the other view holders, activities and dialogs assign the result straight to typed fields. The code should build cleanly, with each field keeping its current type.

TransactionHolder's constructor assigns itemView.findViewById results directly to timeView, incomeView, expenseView and separatorView, which are TextViews, and to topLayout and bottomLayout, which are LinearLayouts. That only compiles against an SDK whose findViewById is generic. The build is probably using one where it returns View, so every such assignment fails. Raising the SDK or adding a generic lookup helper would also work, but explicit casts at each call compile under either signature and change no behaviour. The same fix is needed in every holder, activity, dialog and fragment that does this.

Each cast has to match the real widget type in the layout XML, or the constructor throws ClassCastException at runtime. I still need to check that tvSeparator is a TextView and that layoutTop and layoutBottom are LinearLayouts. A useful test inflates the row layout and constructs the holder, then calls bind, and checks that nothing throws.